In the image grid, tapping an item runs both the remove and the view actions at once, so a user who wants to open an image may delete it as well. Recycled rows also show the wrong picture, either a stale photo or a late network load over a local image. Tapping the close button should only remove, tapping the image should only view, and each row should show its own image.

Both `removeImage` and `viewImage` carry a bare `@OnClick`. With no id, ButterKnife probably binds each handler to the root view of the holder, so any tap on the row fires both. I'll pass `R.id.ib_close` to the remove handler and `R.id.image_invoice` to the view handler so each one listens to its own widget. I'll also check the item layout to confirm both ids exist.

The second bug comes from view recycling. When a path contains "/storage/emulated/0", the bitmap goes straight to `imageInvoice` through ImageUtils. A Glide request started earlier for a URL on the same view can still finish and overwrite that bitmap, so I clear Glide on the view before setting it. When the outer check in the bind method fails, nothing is set today, so the row keeps whatever image the view held before. In that case I'll clear Glide and show `R.drawable.no_image`. Tests should check that a close tap calls only the remove callback and an image tap only the view callback. They should also bind a row that loaded a URL to a local path, then to an item that fails the outer check, and confirm the right image shows each time.